The status-screen composable content classes, such as ProgressContent, implement an unclear two-argument interface, a5.f_2, through a method named d, and return o4.l_2.a. Readers and callers cannot tell that these are ordinary Kotlin two-argument lambdas. They should present as standard Kotlin function types returning Unit so the code is readable and interoperates with normal function-typed APIs.

ProgressContent currently implements a5.f_2 and overrides d(composer, changed). It unboxes changed, forwards modifier, color, strokeStyle and content to AlertViews.ActionButton together with w0.b_2.B(flagsA | 1) and flagsB, and returns o4.l_2.a. The shape is a Function2 whose result is Unit, but the names f_2, d and l_2 hide that. I implement kotlin.jvm.functions.Function2, rename d to invoke and return Unit.INSTANCE. I am not adding a wrapper or adapter, because the class's behaviour already fits the standard interface exactly. The call into ActionButton and the flag arithmetic stay the same, so 0 still becomes 1 before w0.b_2.B.

The same rename applies in every sibling class in app.status: ToggleContent, IconContent, SwitchContent, LabelContent and the others. Their bodies stay the same and only the interface, method name and return value change. Anything that calls .d(...) on these objects, or that expects a5.f_2, probably needs updating too, and I still need to check that. A test should invoke ProgressContent through Function2.invoke, check that it returns Unit.INSTANCE, and check that ActionButton receives the OR-ed flag value and the unchanged flagsB.